The DI modules, FeedbacksModule among them, null-check their constructor argument through an unclear helper, `kotlin.w.c.i_2.f`, instead of the standard Kotlin runtime null-check. Each module should check its argument with the standard runtime call, so the code is readable and relies on a known API.

Right now FeedbacksModule's constructor calls `i_2.f(context, "context")` before storing the Context. The name `i_2` in `kotlin.w.c` is unclear. It doesn't explain what the call does, and it ties the module to an odd helper rather than the well-known Kotlin runtime one. The behaviour I want to keep is a null-check on `context` that names the parameter. `Intrinsics.checkNotNullParameter(context, "context")` from `kotlin.jvm.internal` expresses exactly that. The other option would be a hand-written Java check such as `Objects.requireNonNull`. I don't take it because the same Kotlin-style check is being unified across ContextModule, AuthModule, AboutModule, SettingsModule, TariffsModule and the new provider modules.

The change here is only the import and that one call. The field assignment and the rest of the class stay as they are. Any other code still using `kotlin.w.c.i_2` still needs a look. A test should confirm that passing null to the constructor throws, and that a non-null context is accepted and stored.